The organisation invite screen does not show the organisation's code or its invite link. The code can be copied, but users cannot see what they are copying. Show the tenant code and the invite link on the screen, each above its copy row, so members can read them before sharing.

Today the binding for the org QR code screen declares its data variable as a plain java.lang.Object. That means the layout cannot call anything on it, and only tvTenantName gets filled, from the OrgBasicResponse tenant data. The invite data the activity loads is probably an InviteInfoResponse. Its code and link never reach the view; they are only used by the copy click. The fix is to type mData, setData and getData as InviteInfoResponse. I could cast inside the layout expressions instead, but typing the variable is cleaner and lets the generated setVariable cast correctly. The impl class has to change along with it. The layout gets two new bound TextViews, which raises the binding count from 9 to 11. executeBindings sets them from getTenantCode and getInviteLink, guarded by a null check on the data.

The test should wait until data is set and no bindings are pending. It should then assert that the view directly before tvCode shows the tenant code and the view before tvLink shows the invite link. It should also still check that tapping tvCode copies the code. I'll also check the group QR screen's setData, which needs to request a rebind so its new views show up.